The equipment-piece list on the Lilian screen still reads its data from the old EquipSpInfo model and its pieceCount and piece1 through piece10 fields. The rest of the screen, including the equipment adapter, the Lilian activity and the piece-grabbing flow, is moving to EquSpInfo and its sp-prefixed fields. This adapter now disagrees with the EquSpInfo model the activity works with, so it cannot be handed that model to show correct per-piece counts. The list should take the same EquSpInfo the activity passes around and show one row per required piece with that piece's current count, as before.

LilianSkillAdapter takes a LilianActivity, a model and a count string. The string is parsed into type, which picks the icon set (1, 2 or 3, the a/b/c drawables). The row count comes from the model's pieceCount. In getView, each position from 0 to 9 gets a fixed drawable and a label built from the matching piece field, piece1 through piece10. The model is typed as EquipSpInfo.

The problem is that the callers no longer speak EquipSpInfo. LilianActivity already casts view tags to EquSpInfo in showCanzhangDetail and reads id from it. LilianEquipAdapter is moving to spHave, spCount, equId and sp1Count through sp10Count. DuoSuiPianActivity is moving to sp1Count through sp10Count for the counts it increments when a piece is won. This adapter is one of the places still typed against the old class and field names. It either fails to compile or needs a second model kept in sync by hand. The same data lives in EquSpInfo under different names: spCount is the number of required pieces, and spNCount is how many of piece N the player holds.

I could keep EquipSpInfo alive and copy values into it before building the adapter. That keeps two models for one concept and adds a copy that can drift, so I'd rather retype the field and constructor parameter to EquSpInfo and read spCount and spNCount directly. The mapping is one to one: pieceCount becomes spCount, and pieceN becomes spNCount for N from 1 to 10. The icon and position logic stays exactly as it is. The odd but harmless conditions like (position > 2) && (position == 3) are not mine to restructure here. The class and constructor comments still mention EquipSpInfo and pieceCount, so they probably want a wording pass so they don't point at names that no longer exist.

Edge cases carry over unchanged. The count argument is still parsed with Integer.valueOf, so non-numeric text still throws NumberFormatException. spCount is an int, judging by its planned use as the loop bound in LilianEquipAdapter, so Integer.valueOf on it just boxes and unboxes. A spCount above 10 would give rows past position 9 with no image or text set, and a type outside 1 to 3 leaves every row untouched, the same as today. A spCount of 0 yields an empty list. I also need to make sure every place that constructs this adapter now passes an EquSpInfo. Probably only LilianActivity does, but that still needs a check.

Beyond this file, the model rename has to land together everywhere. LilianEquipAdapter moves to spHave, spCount and equId. LilianStatAdapter moves to czCount and cz1Count through cz5Count. LilianActivity moves to the skill-side names: skillId, skillRank, skillName, skillType, czCount, czPrice, and att/def/mag/str. DuoSuiPianActivity moves to the spNCount fields. If any caller is left on the old names, the build breaks, which at least makes omissions loud.

A test should build an EquSpInfo with a known spCount and distinct sp1Count through sp10Count values. It should assert that getCount equals spCount and that the label at position i shows the value of sp(i+1)Count. For each type of 1, 2 and 3 it should check the expected drawable, for example sh_p_1_1a, sh_p_1_1b and sh_p_1_1c at position 0. It should also confirm that a non-numeric count string still throws NumberFormatException.